Several camera-screen tests, ScanTipsTest among them, each repeat the same setup by hand. They grant the camera permission and initialize ML Kit's static context, and the scan tests also draw their own QR code PNGs. The copies can drift apart, and each new camera test would add another. I want one shared place for this setup so every camera test prepares the device the same way.

Today ScanTipsTest's openCamera grabs the application from RuntimeEnvironment, grants Manifest.permission.CAMERA through its shadow, and calls MlKitContext.initializeIfNeeded with the common and vision registrars. It does this because Robolectric creates no content providers, so ML Kit's init provider never runs. GalleryScanTest and LiveScanTest carry that same block, comment included. Each also builds a 480×480 QR PNG with QRCodeWriter and ImageIO. I'll put these in a package-private final helper class, CameraHost, with allowCamera returning the Application and qrImage(text) returning a temp PNG. A base test class would also work, but the tests differ in shape. Some use @Before and some set up inside the test method, so static helpers fit better. There is room in the same class for a capturePlant helper used by other tests.

In ScanTipsTest, openCamera's permission and ML Kit setup becomes a single call to CameraHost.allowCamera(), and the now-unused imports go. The reset of CategoryData.current to DEFAULT stays in the test, because it is specific to tips. initializeIfNeeded is already idempotent across tests in the same run, and that remains true. The existing assertions should keep passing unchanged, which confirms the refactor is behaviour-neutral.